The analytics reporter is hard to read and maintain. Its exception-hit builder and its tracker and analytics setup are called through short, unclear names such as e_2, a, b, g and h, so nobody can tell what each call sets. It also imports the app-version helper from an old package, while the version code and name helpers now live in one shared utility. The reporter should use the analytics library's public, descriptive calls and the shared version helper. Reporting behaviour must not change: dispatch period, opt-out, tracking flags, app name, the version label and exception hits.

Right now, when exception reporting is on, the reporter builds a hit with an e_2 object. It calls a(trace) and a(fatal) on it and hands b.a() to tracker_local.a. createTracker calls googleAnalytics.a(1800) and b(!settings.isGoogleAnalyticsOptIn()). It then calls b(true) and a(true) on the new tracker, and g and h with the app name and the version label. The names say nothing, so every change here means guessing. The AppVersion import also points at an old package, while the other callers are moving from their own old packages to app.util.AppVersion, which provides getVersionName and getVersionCode.

I want the library's public names: ExceptionBuilder with setDescription and setFatal, then send(build()). The setup becomes setLocalDispatchPeriod(1800) and setAppOptOut, then enableAutoActivityTracking, enableAdvertisingIdCollection, setAppName and setAppVersion. I could wrap the unclear calls in local helper methods instead, but that only adds a layer over the same unreadable calls. The overloads on the hit builder can be told apart by argument type: String is the description and boolean is the fatal flag. The two tracker booleans cannot, since both take true. I have to confirm that b is auto activity tracking and a is advertising-id collection before I commit, although both being true limits the harm. The opt-out keeps its negation of the opt-in setting, and the dispatch period keeps 1800.

The version label keeps the form "(name) code", for example "(1.2.3) 45". The shared helper returns "" for the name and 0 for the code when the package cannot be found, so the label degrades to "() 0" rather than failing. Other callers move to app.util.AppVersion in step with this, and any remaining users of the old package still need a look. A test should pin down the exact version label, that an exception hit carries the trace as its description and the given fatal flag, and that opting out of analytics sets the opt-out to true.